This file imports helpers from packages that no longer resolve: util.ReportTarget, analytics.EventReporter, app.reward.dialog.ErrorReporter, and a showMessage helper it uses. So the module doesn't compile. The existing calls should keep working against the project's current toast and tracking helpers, with call sites unchanged.

Right now the file pulls ReportTarget from util, EventReporter from analytics and ErrorReporter from app.reward.dialog. Those references don't point at anything usable in the current tree. Sibling files are being pointed at app.permission.ToastUtils and app.tracking.EventTracker, and ToastUtils now carries the (cipher, key, target) style methods, so the fix should match. I also need showMessage in scope, because this file calls it. Probably the bare top-level call, as in the other files.

I could rewrite every call site to use ToastUtils and EventTracker directly. Instead I alias the imports: ToastUtils as ReportTarget and ErrorReporter, EventTracker as EventReporter, plus ToastUtils.showMessage. That keeps the body untouched and matches how the other dialogs are handled.

The risk is method shape. Every ErrorReporter, ReportTarget or EventReporter member this file calls must exist on the aliased object with a matching signature. If not, it won't compile or will resolve to an unintended overload, so I still need to check each call. A compile of this module is the main check. Beyond that, a test that a failure path shows the decoded toast text would pin down the behaviour.